On the app info screen, the header icon stays blank when the page is opened without an icon URL. The URL from the loaded app detail should be used whenever no icon URL was supplied, so the header still shows the app's icon.

Right now the Glide block takes this.iconUrl and falls back to this.appInfo.appIcon only when iconUrl is null. A missing extra is probably read as an empty string in onCreate, so iconUrl is never null in practice. The fallback never fires, and an empty string goes to Glide.load, which probably fails and leaves the icon empty.

I could make onCreate store null for a missing extra, but other code may already rely on the empty default, so I'd rather handle both cases at the point of use. TextUtils.isEmpty covers null and "" together. I'll use it for the fallback check, and also for the guard before loading. That way an appInfo with a null or empty appIcon skips the request instead of passing an empty URL. Nothing else in this method needs to change beyond importing TextUtils.

A test should check three cases. With iconUrl "" and a loaded appInfo, Glide loads appInfo.appIcon. A non-empty iconUrl wins over appInfo. When both are empty, no request is made.